Picking a stream quality from the player's quality list no longer works. The chooser is now driven by the quality-selection callback and its subtitle list, but the click handler still expects to be owned by the old player options dialog. It therefore cannot find the running player or the options panel.

Choosing a quality should rebuild the playback request with the chosen stream URL and the source's embed flag, and copy every other field from the current player config. It should then restart playback with that request and close the options panel, so users can switch quality mid-play.

Today the kind 1 constructor of StreamPickListener takes a PlayerOptionsDialog as owner. In the default branch of onClick it casts owner back to that dialog and reads its callback, an ItemBaseBinding.Callback. From there, cb.binding.player is cast to EasyPlexMainPlayer, and its PlayerConfig supplies the title, subtitle, referer, background, leanback, ids, indices, DRM URL, user agent, headers and state values. Besides four null arguments, the only fields it does not take from the config are the chosen quality's url and source.getEmbed(). The built intent goes into cb.binding.mediaIntent, is handed to playMedia, and then cb.binding.host closes the options.

The quality list is no longer opened by that dialog. The owner I now have is a QualitySelectionCallback, whose holder exposes a SubtitleAdapter. That adapter carries the player as its context and the options host as host. If I kept the old constructor type, callers could not pass the new owner. Loosening only the parameter type while keeping the cast in onClick would move the failure to a ClassCastException at click time. So the constructor parameter and the cast change together.

I considered keeping a binding-like object and filling it from the adapter, but that would add a second place where the player reference lives. Reading straight from adapter.context keeps a single source of truth. The built item is stored in adapter.streamItem before playMedia, which keeps the existing intent: whatever reads the current stream later sees the new quality. The nearby comment still talks about binding.mediaIntent, so it probably needs a wording pass. For building the item I call MediaIntentFactory.createForQuality with exactly the same argument order the old create call used. I still need to confirm that this method exists in model.MediaIntentFactory with that signature and returns the type playMedia accepts. I leave the repeated getPlayerConfig() casts as they are rather than hoisting them into a local. That keeps this change to a pure re-wiring, and the config is read from the same live player either way.

There are a few edge cases. The adapter's context must really be an EasyPlexMainPlayer, and its host must really be an EasyPlexMainPlayer too, because both casts are unconditional. If the adapter is ever built from a plain Context, this branch will throw, so I need to check where SubtitleAdapter is instantiated. The which index is used directly on qualities, as before, so the list shown in the dialog must be the same list passed to the constructor. The other branch, the one that only logs through Timber.e, is untouched.

Elsewhere, the imports swap ItemBaseBinding and PlayerOptionsDialog for SubtitleAdapter and QualitySelectionCallback. Every place that constructs this listener with kind 1 semantics must now pass the QualitySelectionCallback. SubtitleAdapter needs accessible context, host and streamItem fields, and QualitySelectionCallback needs a holder field exposing adapter. Whether those already exist or need adding is something I still need to check. Related listeners across the app are also being moved onto MediaAdapter2.MediaViewHolder.SourceHolder owners, so this fits the same direction.

A test should give the listener a QualitySelectionCallback backed by a fake adapter whose context and host are the player, then click an index. It should assert three things. First, adapter.streamItem carries that quality's url as data source, the source's embed flag, and the other fields equal to the player config's. Second, playMedia receives that same object. Third, closeOptions runs on the host exactly once.